The points-exchange screen never shows the products it loads. The request for product rows succeeds, but the list stays empty: the screen is wired to the "my articles" list adapter, which never receives the product data. Tapping a row is also broken, because it treats the row as an article and tries to open the article detail screen. The screen should list each exchangeable product with its image, its title and its price (prefixed with ￥). Tapping a row should open that product's detail screen. Without this, users cannot browse or pick anything to redeem with their points.

Right now `JifenDuiHuanActivity` builds a `MineWzAdapter` over `R.layout.item_mine_wenzhang`. It hands the adapter `mList` through a raw `(List)` cast before `mList` has been assigned, and only afterwards sets `mList = new ArrayList<>()`. So the adapter holds a different list, probably null, while the loading code fills `mList` with `TuiJshoppBean.DataBean` rows. Nothing ever connects the two, which is why the screen stays blank. The child-click handler then casts `mAdapter.getData().get(position)` to `WenZhangBean.DataBean` and opens `WenZActivity` with an `articleId`, so these product rows could never reach that branch correctly.

There are two causes. One is the wrong adapter type: an article adapter is bound to product beans, and only the raw cast makes that compile. The other is the initialisation order. Both need fixing. I'll create `mList` first and give that same instance to the adapter, so whatever the load code puts in `mList` is what the adapter displays.

I could write a separate product adapter class, or bend `MineWzAdapter` to accept products. Bending the article adapter would mix two unrelated beans. This screen's binding is only a few lines, so an anonymous `BaseQuickAdapter<TuiJshoppBean.DataBean, BaseViewHolder>` is simpler. It reuses the existing row layout: `tv_title` gets the product title, `tv_sj` gets "￥" plus the price, `iv_tu` loads `imgSrc` via Glide with centerCrop, and `ll_xq` is registered as a child-click target. I'll import Glide and `BaseViewHolder`, drop the now-unused `WenZhangBean` and `MineWzAdapter` imports, and check that `ImageView` is already imported. Typing the field properly lets the click handler read `productId` without casts and call `ShoppShangPinXqActivity.startActivity`.

The shared list only works if the load path mutates `mList` in place. Page 1 should clear and refill it, and higher pages should append. If that code reassigns `mList` anywhere, the adapter would be cut off again, so I still need to check it and make sure it calls the adapter's notify or setNewData path. Reading `mList.get(position)` in the click handler depends on the adapter and the field being the same list, and that holds as long as nothing replaces it. If the adapter's data were ever swapped for a new list, I'd switch to `adapter.getData()` instead.

The test should start the activity the way the manifest declares it, since nothing navigates there. It should wait until the RecyclerView has children and assert the first row's `tv_title` and `tv_sj` text, the latter as "￥129". Then it should click that row's `ll_xq` and check that the next activity is `ShoppShangPinXqActivity` carrying product id "901". That replaces the old reflection-based check on `mList`, which only proved that data arrived, not that it was shown.